The shared state and helpers for history, downloads, user agents, search engines, filter lists and tab restore all sit on a class named SettingsManager. That name misdescribes what the class has become: it also performs host-side actions such as loading rules and creating marker files. The class should carry a name that matches that broader role. Callers across the app, including this recent-tab saver, must keep behaving exactly as before.

This saver does two things. It returns early from the tab-saving method when the historyDisabled flag is set. It also picks a download folder: a custom path from readCustomDownloadPath when isSaveDlOnCustom is true, and otherwise the "/Download/Monument Browser/" folder under external storage. All three members are static and come from SettingsManager. Because the class is being renamed to HostActions, every static reference has to move with it. Otherwise this file no longer compiles. I am not adding a forwarding alias under the old name, since that would leave two names for one thing. The fix here is the import and three call sites, with the logic left untouched.

The same rename touches many other callers. TabFilesWriter and SearchTermSaver check historyDisabled. The engine and user-agent loggers and PrefixReceiver call setSearchEngine and setUserAgent. The marker-file runnables use tabsRestore and getTabsFile, and WriteListRunnable calls loadWhitelist and loadRules. Any references in Kotlin or other files I haven't opened still need a look. Because nothing should change in behaviour, a test should pin down that saving is skipped when historyDisabled is true. It should also check that getDownloadFolder still returns the custom path joined with DOWNLOAD_SUBFOLDER when custom saving is on, and the default folder when it is off.